TaskRunnable no longer compiles. Its casts to ValueProvider still pass a type argument that, as the build now sees it, ValueProvider does not take. The completion branch also trips the compiler's rules for `if` used as an expression. The build must pass again, with provision, delivery and completion behaving exactly as before.

Both completeProvision and deliverValue cast `arg` to `ValueProvider<Any?>`. ValueProvider is probably declared without a type parameter now, so those casts are rejected. The fix is to cast to the bare `ValueProvider`. The other casts, `SingleProvider<Any?>` and `Collector<Any?>`, stay as they are, and so does the `@Suppress("UNCHECKED_CAST")`. I still need to check how the provider's value is read in these two methods, in case it now comes back with a different type.

In the completion path, the `if (Completion.UPDATER.compareAndSet(future, null, value))` sits where its result is used as a value. Kotlin then needs both branches. I add an `else Unit` rather than restructuring the try block, so the logic stays the same. If the compare-and-set fails, the result is still dropped and release() is not called.

Tests should pin down three things. A second provide() still throws IllegalStateException. Collector values are queued in pending while items is null and added at once otherwise. A losing completion race leaves the first value in place and does not call release.